The helpers in the Utils class carry one-line doc comments that only restate what each method does: wallpaper lookup, PNG saving, text drawing, pixelation. Prose like this can drift from the code without anyone noticing. The wanted outcome is that these comments are gone and the behaviour they describe is backed by checks of the running app, with no change to what the helpers do.

I plan to remove the comments on getWallpaper_1, SaveImage, drawText and pixelate and leave every method body exactly as it is. The bodies already say what the comments claim. getWallpaper_1 returns the bitmap only when the drawable is a BitmapDrawable, and null otherwise. SaveImage returns null straight away for a null bitmap. drawText uses an anti-aliased TextPaint set to Color.BLACK. pixelate picks a block of Math.max(1, min(width, height) / 40) and rounds the scaled size up. Keeping the comments would mean keeping two statements of the same contract, one of them unchecked. Rewriting them more precisely would only move that problem. No callers change, because only comments go.

What should guard these facts instead is a Robolectric test of the app as a whole. It should pin four things: a null result when the wallpaper is not a bitmap, a null result from SaveImage for a null bitmap, black text on the drawn bitmap, and a visibly blocky result from pixelate. The rounding and the block floor of 1 for very small images probably need their own case too.